The web info presenter still stores app uses through a setter call on UserInfo that no longer matches how UserInfo now exposes its stored lists. It should store the course list in the shared store as before, still replacing earlier entries with an empty list, and build again.

Today the success handler in WebInfoPresenter builds a mutableListOf InfoData from the course data and passes it to UserInfo.setAppUses. A null or empty course list still stores an empty list, and nothing goes to the view. UserInfo now appears to expose appUses as a plain property. It is probably backed by the preference delegate, which uses a full TypeToken so that an ArrayList<InfoData> comes back whole. If the property is typed as ArrayList, a mutableListOf result, being typed as MutableList, would not fit. So I build the list with arrayListOf and assign UserInfo.appUses directly. I could keep a setAppUses wrapper in UserInfo instead, but the other consumers are moving to property assignment, and one access style is simpler.

The same swap is needed in CourseProblemsConsumer for appProblems and in CourseConsumer and CourseInfoConsumer. Any remaining callers of the old getters and setters still need a look. A test should pin down three things. A null or empty response leaves appUses as an empty list rather than its old contents. Items are stored in order. The view is never touched.